The view-binding delegates in ConfirmDialogView and several activities, dialogs and views keep their property references in a static bindingProperties array declared as ClockSetting[]. Each array holds a PropertyReference1Impl, which is a Kotlin reflection property and not an app setting. The declared type should match what the arrays really hold, so the delegates get a proper property and the code reads honestly.

In ConfirmDialogView the static initializer builds a PropertyReference1Impl for the binding property and stores it in bindingProperties. That array is typed ClockSetting[]. getBinding() then reads element 0 into a local that is also typed ClockSetting and uses it together with the CenterPopupBinder delegate. ClockSetting has nothing to do with reflection, so the type is wrong. It probably only compiles or runs through some loose typing elsewhere. A delegate's getValue wants a KProperty, which is the supertype of property references. I'll type the field, the array creation and the local in getBinding as kotlin.reflect.KProperty and import it.

I could cast each element at the point of use instead, but the field type is the real error, and a cast would leave the same mismatch in every class. The same pattern appears in AlarmSettingsActivity, DigitDisplayView, MessageDialog, KeepRunningActivity, GestureGuideActivity, FloatingClockActivity and AlarmEditActivity, whose array holds three references. They all need the same retyping, and they should drop the ClockSetting import where nothing else uses it. The delegate classes' getValue signatures still need a check to confirm they accept KProperty. A test should inflate ConfirmDialogView and confirm that getBinding returns a ConfirmDialogBinding without a class cast failure.